The subscription purchase success dialog reads its translation state through an opaque extension, `c()` from `e6`, whose meaning is unclear at the call site. It should observe the translations flow through the standard Compose state collection, so the screen is readable and consistent with other success screens.

Today `SubscriptionPurchaseSuccessScreen` gets `uiState` by delegating to `model.router.translations().c()`, imported from `e6.c`. The name says nothing about what it does. From how it is used with `by` and then read for translated strings, it probably turns the translations flow into Compose `State`. That is exactly what `collectAsState()` from `androidx.compose.runtime` does. I swap the import and the call so the screen plainly collects the flow as state. The existing `getValue` delegate support should still cover the `by` usage. The dialog content stays as is: the emoji title and the translated description.

`PaymentSuccessScreen` uses the same `c()` pattern and gets the same treatment. Other screens probably rely on it too and need a look. I should check that `translations()` returns a `StateFlow`. If it does, `collectAsState()` needs no initial value. If not, I would have to supply one. A test should confirm that the description still shows the translated text on first composition and updates when the translations emit again.